The text-snippet handler crashes on some malformed or incomplete input. An anchor tag with no closing '>' breaks the link-rewriting loop. So does a self-reference with no closing '}'. A snippet created with a null display text also fails, as does hiding a display component that has no parent container. Each of these should be tolerated quietly instead of throwing, so one bad snippet or one UI state cannot break the feature.

In the link-rewriting loop, I look for '>' after "<a href=" starting at pos+8. If there is none, ende is -1, and the rest of that pass runs with a negative bound. When the tag is unterminated I simply break out of the loop. A second problem is the check on klammerzu < ende. If indexOf finds no '}', klammerzu is -1, which passes that check. The substring from otherReferenz plus the tag length up to -1 then throws. So I require klammerzu > -1 as well, and the reference is left alone, matching the intent of the comment that an unclosed reference stays untouched.

The Textbaustein constructor calls trim() on displayText without a null check, unlike shortCut, which already falls back to "". For displayText I keep null as null instead of inventing an empty string. Whether callers of displayText cope with null still needs a look. When hiding components, getParent() can return null if the component was never added or was already removed, so I guard the remove call.

Tests should cover input with an "<a href=" that never closes, a SELFREF start with no '}', constructing a snippet with null display text, and hiding a component that has no parent. In each case nothing should throw and valid input should produce the same output as before.